The JSON update handler that processes search-and-update responses is full of explicit casts that do nothing. Examples are casting the result of getJSONObject to JSONObject, getJSONArray to JSONArray, and getString to String. They add noise, draw redundant-cast warnings from the IDE and compiler, and make the parsing of chapters, titles and contents harder to read. The same pattern shows up elsewhere in the app, such as where the church settings adapter reads church objects. These casts should go so the code is cleaner. Parsing and database behaviour must not change at all.

When an update response arrives, the handler walks the data object by chapter id. It reads each chapter with data.getJSONObject and adds it through chapterDao when it is new. It then walks the nested "titles" object and builds a TitleContent for each entry. For each title it walks the "contents" array and builds Content objects from fields such as "ct_page_number", "subtext" and "lyrics". At every step the result of getJSONObject, getJSONArray or getString is wrapped in a cast to the type that method already returns. These casts are pure redundancy: they change neither the compiled behaviour nor the types involved. They only clutter the code and set off lint warnings.

The fix is to drop each of these casts and keep everything else as it is. That covers the chapter item, its "title" string, the "titles" object, each title object and its "text", the "contents" array, and each content object with its "subtext" and "lyrics". I'm not rewriting the parsing with opt* accessors or adding a typed model layer, even though the repeated field access hints at one. Those would change behaviour on missing keys: getString throws where optString falls back to a default. The task is cleanup, not a change in behaviour. The comments about chapters not being re-added at or below the local last id, and about empty contents arrays, stay true because the control flow is left alone.

The same cleanup applies in ChurchSettingAdapter, where the value from getChurchObjects().get(position) is cast to JSONObject. Dropping that cast only compiles if getChurchObjects() already returns a list typed as JSONObject. I need to confirm that in the preference class rather than assume it. If it returns a raw list, the cast is not redundant there. Other files probably hold similar redundant casts too, and they are worth a sweep.

No new test is needed to prove that a cast removal is harmless. It helps, though, for the existing parsing tests, or a quick one feeding a sample payload with chapters, titles and contents, to confirm that the same Chapter, TitleContent and Content rows come out as before.